The comment list in the post-detail reply screen breaks around its placeholder row, the row shown when there are no comments. Posting the first comment, loading an empty page, or refreshing to an empty list sends change notices that do not match the row count. RecyclerView can then crash with an inconsistency error or show stale or duplicated rows. Every add, append and refresh should stay consistent, whether or not the list was empty.

When `items` is empty, the adapter shows one placeholder row, so `getItemCount()` is probably 1 rather than 0; I still need to check that method to confirm. The notify calls ignore this row. `addComment` on an empty list sends only `notifyItemInserted(0)`, but the placeholder is actually replaced, so the count does not rise by one. `appendComments` with an empty batch on an empty list sends `notifyItemInserted(0)` even though the placeholder is already there and the count does not change. `refresh` removes `oldCount` rows, which already includes the placeholder. It never announces that the emptied list gets its placeholder back, so the later `appendComments` starts from a count RecyclerView disagrees with.

I want every path to describe the real transition, and not to fall back on `notifyDataSetChanged`, because that would drop the insert animations. In `addComment` and in the non-empty branch of `appendComments`, I announce removal of row 0 while the list is still empty, then insert the new rows. The empty batch on an empty list becomes `notifyItemChanged(0)`, which rebinds the placeholder under `hasMore = false`. `refresh` sends `notifyItemInserted(0)` right after the range removal, so the following `appendComments` sees a count of 1. One edge case needs care: the `noMorePosition` footer logic in `appendComments` may add its own row, which I should check. Tests should attach an adapter data observer and assert that the net notified count always equals `getItemCount()` for each path, both from an empty list and from a non-empty one.